The signature stamped onto proof photos is sometimes cut off at the left and right edges. With a 100×50 signature on a 400×300 photo, it is blown up past the photo's width and only its middle stays visible. The signature should always appear whole, as large as fits, centred, with the photo showing around it.

In `BitmapWatermark`, the code picks which side to fit by comparing pixel differences: `w - ww < h-wh`. That value does not tell which side limits the scale. For a 100×50 watermark on 400×300, the differences are 300 and 250. So the code scales by height, 300/50 = 6, giving a 600-wide watermark. The centring offset `(w - ww * scalingRatio) / 2` then goes negative, and the sides fall outside the canvas. The question to ask is which scale factor is smaller. So I compare `w / ww.toFloat()` with `h / wh.toFloat()`. Float division keeps integer truncation from making ratios like 4.5 and 4 look equal. The same test also decides which axis gets translated, so both conditions must change together. The comment's worked example (1000×800, 500×200) should now read as the ratios 2 and 4. When the ratios are equal, the else branch still fits by height and the x offset comes to zero, which is fine.

The test should use sizes where the difference test and the ratio test disagree. A 100×50 black signature on a 400×300 white image should scale by 4 to 400×200 and sit 50 pixels down. So I check that both edge columns are black inside that band (x 0 and 399) and that the photo stays white above and below it.